On the super-admin dashboard, confirming the deletion of a restaurant owner does nothing useful. The shared coroutine the view models launch has no body for that action, so it fails with an error instead of deleting the owner. Super-admins need owner deletion to work from the dashboard, as the other launched actions already do.

ServiceCoroutine is a suspend lambda the Java view models launch. It dispatches on kind: -1 refreshes the dish details, 17 places the checkout order and 21 reorders a past order. Any other kind reaches the else branch and throws an error. The class comment itself says that kind 12, the super-admin step from FocusActionRunnable, has no body here. So when the dashboard launches kind 12, it hits that error.

The deletion logic belongs with the dashboard code in app.summary, next to OwnerLoader and the SuperAdminState copy helpers. I will add deleteOwner there as an extension on ThemeViewModel. The new branch then casts owner to ThemeViewModel, first to PlatformOwner and second to the typed confirmation String, and calls deleteOwner. This keeps ServiceCoroutine a thin dispatcher instead of putting platform-admin calls in this file. I also need to update the comment and add the import. A test should launch kind 12 with a ThemeViewModel and check two things: deleteOwner receives the owner and the confirmation text, and the else error is not raised. A mismatched owner type should still fail on the cast.